The race progress flow between the racing workers and the main screen is keyed by bare integers (-1, 1, 2, 5 through 13). Each worker sends these numbers and the view model maps them back to UI states. Nothing ties the two sides together. A typo or renumbering on one side quietly shows the wrong screen or falls through to "no progress". Comments in the code also quote these numbers in prose. I want every step code to have one shared, readable name used by all senders and the receiver, with no change to runtime behaviour.

Today the view model's `when (progressStep)` maps literal integers to `RaceProgress` states. -1 means init, 1 BLE, 2 GPS, 5 running, 6 valid end, 7 abandon-searching-finish, and so on up to 13 abandon-not-leaving-start. Anything else becomes `RaceProgress.None`. The producers repeat the same literals: `PreStartWorker` uses -1, 1, 2 and 10, `RunningWorker` uses 5, 7, 8, 9 and 13 plus `stepEnd = 6`, and `FinalPositionHandler` uses 11 and 12 and compares `stepEnd == 6` to decide on the review prompt. A mismatch between any sender and this mapping fails silently into the wrong state or into `None`. That is the real hazard, and it is why the literals should live in one place.

`RacingWorkerHelper` already builds the progress data, so I'll put the named constants there (`STEP_INIT_PROCEDURE`, `STEP_BLE`, `STEP_GPS`, `STEP_RUNNING`, `STEP_END_OK` and the rest) rather than introduce an enum. An enum would mean reworking how steps travel through `Data`/progress flows and `getProgressData`'s `Int` parameter. Plain `const val`s keep the wire format identical and still work as `when` branch conditions. The values must stay exactly the same. Steps 3 and 4 are absent, so I must not renumber to fill the gap. While I'm there, the pre-start magic numbers 5 (attempt max) and 50f (metres margin) can get names in the same helper.

Every producer has to switch over in the same pass, including the default argument of `abandon`, the `stepEnd` initialisation and its comparison. Some comments still cite raw numbers and are worth rechecking. A useful test pins each constant to its current integer and asserts that the view model maps each one to the expected `RaceProgress` variant, with an unknown value still yielding `None`.